The page-scroll handling in the measure detail screen compares the pager's scroll state against bare numbers 1 and 2, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The checks should read clearly as dragging and settling, with behaviour unchanged.

In the onPageScrolled handling, the code returns early when positionOffsetPixels is 0. It also returns when scrollState equals 1, and a comment has to explain that 1 is ViewPager dragging. When scrollState equals 2, the settling branch runs and snaps back to mlength if preSelectedPage equals position and position is at or past mlength. The bare literals only make sense with the comment alongside them, and the 2 check has only a Chinese note about auto-scrolling after release. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are 1 and 2, so switching to them keeps behaviour the same and lets the code explain itself.

I am not adding local constants, because duplicating framework values invites drift. I trim the dragging comment since it no longer needs to decode the number, and I keep the existing settling comment. The class probably already imports ViewPager because mViewPager is used; that still needs a check. Behaviour should be identical, so a test only has to confirm that dragging does not correct anything and that settling past the last index still snaps back to mlength.